The default colours in the HTPC remote's `loadColors` are written as negative decimal integers such as -11776948 and -10938147. They are correct but unreadable. Nobody can tell what colour a remote shows when it has no stored value, and tweaking one is error-prone. The defaults should be readable as colours at a glance. What users see must not change at all.

`loadColors` reads seven colours from `prefs5`, keyed by the selected remote's name plus a suffix. When a key is missing it falls back to a literal default, and then calls `applyColors`. The comment already says these defaults are packed ARGB ints. Because the alpha byte is 0xff, each is a negative int, and in decimal the channels are hidden. I want to write each default as an 0xAARRGGBB hex literal. In Java a hex int literal may set the sign bit, so 0xff4c4c4c is the same negative int and needs no cast. I could use `Color.rgb(...)` or `Color.parseColor(...)` instead. Hex literals keep the values compile-time constants and read directly as colour codes, so I prefer them.

The main risk is a conversion mistake, so I check each value exactly. -11776948 is 0xff4c4c4c, and -1 is 0xffffffff. -16777216 is 0xff000000, and -10938147 is 0xff5918dd. -16514017 is 0xff04041f, and -15574015 is 0xff125c01. Stored preferences, key names and the order relative to `applyColors` and `bindViews` stay the same. A test should load colours for a remote with no stored keys and assert each field equals the previous decimal value. Other places that write or reset these same keys probably use matching defaults and still need a look for consistency.